The online track loader sets a field called `playlistUrl` on every track, but that value is the track's own audio URL (the preview or stream URL, or blank for chart entries). It has nothing to do with playlists, and callers and tests want to read it as the track's download URL. The public search entry point on the online music manager should also stay unambiguous, so that calling it does not resolve to the wrong function.

Right now this extension, `OnlineMusicManager.searchOnlineTracks`, builds `OnlineTrack` objects from three places: the top-charts feed, the iTunes-style search results and the other streaming source. Each one sets `streamUrl` and also `playlistUrl`. Chart tracks get an empty string for both. The search paths put the same preview or stream URL in both fields. The name `playlistUrl` is misleading, because this is the URL used to fetch the track's audio. The new tests read `tracks.first().downloadUrl` and expect it to start with the store's address, so I am renaming the field to `downloadUrl` on `OnlineTrack`. Every constructor call here has to follow, and so does any reader of the old name elsewhere. I still need to check the model and the download code for those readers.

I am also renaming this extension to `loadOnlineTracks`. The tests still call `OnlineMusicManager.searchOnlineTracks(query) { … }`, so the public name probably lives as a member on the manager. A member shadows an extension with the same signature, so leaving both with one name risks a call inside the member resolving back to itself. Giving the worker its own name keeps the member as the single entry point, and that member then delegates here. Behaviour is meant to stay the same: deduplicated titles, the batch callback ending with the full list size, and an empty result for a blank query. The tests should pin exactly that, plus the URL prefix on `downloadUrl`.